AddTicketActivity carries three public fields, activityRef, messageInput and attachmentManager, that exist only so AddTicketCallback can read them. Each one just mirrors a field the activity already has. The duplication is confusing and risks the copies drifting out of sync. The ticket-creation callback should read the activity's real fields, with no extra plumbing, and its behavior should not change.

In onCreate, AddTicketActivity sets host to this and formHelper to a new ImageUploadController2. It then copies host into activityRef, ticketTextInput into messageInput, and formHelper into attachmentManager. AddTicketCallback reads the copies, not the originals. It uses them to build the createTicket call, to pass the activity reference to UiUtils.execute, to check UiUtils.isActive before opening the replies screen, and to finish the activity afterwards. Because the copies are assigned once and never reassigned, they always hold the same objects as the originals, so they add nothing. Their only purpose is to fit the names the listener expects.

I'll point the callback at host, ticketTextInput and formHelper directly and delete the three alias fields and their assignments. Keeping the aliases would leave two names for each value, and that invites someone to update one and miss the other later. The subject input, the pendingRequest assignment and the isActive guard stay as they are. Before deleting the fields, I still need to search for any other readers of activityRef, messageInput or attachmentManager. A test should still pin down the ticket flow: submitting creates the ticket from the subject, the text input and the attachments, and on success the activity finishes.